WeatherConfig casts the result of findPreference to Preference in several places, even though that method already returns a Preference. The IDE and lint flag these as unnecessary casts, which clutters the warning list and makes the code look like it converts types when it does not. The redundant casts should go, with no change in behavior.

In updateSummaries and in the setup code after addPreferencesFromResource, WeatherConfig looks up "updateWeather" and "selectCity" with findPreference and casts the result to Preference. That cast is a no-op, because the declared return type is already Preference, so it only produces redundant-cast warnings. I'll drop the cast at those four spots and keep the declared local type as Preference. The lookups, the click listeners (UpdateWeatherClickListener and CityPreferenceClickListener) and the summary text all stay exactly as they are.

The cast on the "WEATHER_UPDATE_PERIOD" lookup to ListPreference is different. It is a real downcast that setup depends on, so it must stay, and any other subclass casts in the file need the same check before anything is touched. A missing key behaves as before, since a null result passes through without a cast too. No other files need changes. No new test is needed because runtime behavior is identical. A clean compile and confirming that the two preferences still respond to clicks in the settings screen are enough.